In RadarActivity's setup, the local value that holds the radar type read from the launching intent is called `climate`, even though it comes from the "radarType" extra and is passed on to the view model factory as the radar type. Anyone reading or changing this code has to work out that "climate" means the radar layer. The local should have a name that matches what it holds, with no change in behaviour.

Both branches of the setup block read the same extra, `intent.getStringExtra("radarType")`, with an empty-string fallback. One is the severe-alert path, which also takes the provider from the extras. The other uses `RadarProviders.getDefaultProvider()`. Both branches store that value in a `val` named `climate`, and it then goes into `RadarViewModelFactory` next to lat, lng, provider and hasSubscription. The name is the only thing wrong. Nothing else here treats the value as climate data, so the mismatch just makes readers stop and check.

I'm renaming the local to `radarType`, which matches the extra key. The rename covers the declaration, the two assignments in the branches, and the argument in the `RadarViewModelFactory` call. The declaration stays a `val` that each branch sets exactly once, so Kotlin's definite-assignment check still holds. I'm not renaming anything outside this function. The factory's parameter and the view-model property may use their own names, and changing those would spread the edit into other files for no gain here. They can be looked at separately if they also say "climate".

Nothing changes at runtime. The extra key, the empty-string default, the argument order and the comment about the factory arguments applying only on first creation all stay the same. The existing build and any tests that start the activity with a "radarType" extra are enough to check it. No new test is needed beyond confirming that the value given to the factory is still the extra's string, or "" when the extra is missing.